The notification entities fill their fields from the key/value payload through a text helper whose name, `normalize`, does not say what it actually does to the values. Anyone reading `setData` in EphemerisEntity, JokeEntity, EventEntity and the others cannot tell how the incoming strings are transformed. The call sites should state plainly that the values are URL-decoded, and their behaviour should stay the same.

Today EphemerisEntity.setData passes every store value (text, yearText, year, subtitleText, img, id, link, shareInfo) through TextUtil.normalize before storing it. The store key "id" feeds externalId, which calculateNotificationId later parses. The same pattern appears in the setData methods of JokeEntity, EventEntity, StockValue, TouristPoint and SportRound. The helper probably does URL decoding, but its name hides that. So I am moving every call site to a URL-decoding helper on TextUtil with an explicit name. TextUtil itself still needs a look, to confirm that the decoding, including null handling, stays the same.

I am swapping the call in place and leaving the logic alone, not adding local wrappers per entity. That keeps every site identical to the others and makes it easy to grep for. StockValue's changeInPercent still reads the raw string without the helper, and I leave that as it is. EventEntity still feeds the decoded providerId into Integer.valueOf and freeEvent into Boolean.parseBoolean, so decoding must not change those inputs. The other files that use the old name need the same update. Tests should check that percent-encoded values, including id and the EventEntity providerId, come out decoded, and that missing keys behave as before.